On the service area details screen, if any care plan in the model has no patient attached, the care plan summary for the selected patient comes out incomplete or shows "No care plans". Matching plans should still be listed, and failures should leave a trace in the logs instead of vanishing.

The method parses the patient from the JSON extra, loops over every care plan in the model, and calls getUserUUID() on plan.getPatient() for each one. When a plan has no patient, that call throws a NullPointerException. The surrounding catch block is empty, so the loop stops at that plan with no trace. Plans already appended still show, later matches are dropped, and if nothing matched yet the screen says "No care plans".

I'll skip plans whose getPatient() is null inside the loop condition, so one bad plan no longer stops the others from being checked. Wrapping each iteration in its own try would also work, but an explicit null check states the real case more plainly. I'll keep the catch for bad JSON or a missing model, but log through Log.e with TAG. I assume TAG is already defined in this class; that needs a check. A test should put a plan with no patient before a matching plan and confirm the matching plan is still listed.